The generated greenDAO master and session classes still build against an old in-tree copy of the DAO library under the `lib` package. We want them to use the published greenDAO library, so the bundled copy can be dropped and the schema code keeps working with the maintained release.

Right now DaoMaster imports AbstractDaoMaster and IdentityScopeType from `lib`, and its SQLiteDatabase constructor hands the raw database straight to super along with SCHEMA_VERSION. In the published greenDAO, those types live under org.greenrobot.greendao and its identityscope package. That library's AbstractDaoMaster takes its own Database abstraction, not an Android SQLiteDatabase. So I wrap the handle in StandardDatabase and keep the constructor's public signature, which means callers and the SQLiteOpenHelper path don't need to change. The alternative is to change the constructor to take Database, but that would ripple out to every caller for no real gain.

DaoSession has to move in step. It should take a Database. Its clear() should use DaoConfig.clearIdentityScope() instead of touching identityScope directly, since that field may be null when no scope is configured. The registerDaoClass calls stay the same. The individual DAOs and any Android-specific helpers in DaoMaster probably need the same import updates, and I'll check them. A test should open the database through DaoMaster, create a session, round-trip an entity for each of the four DAOs, and call clear() without error.